With a USB thermometer attached, if I undo a measure point, press End, and leave the end-of-roast dialog open while readings keep arriving, those readings are not recorded correctly after I answer No. The measure point list gets the wrong entry text. Readings taken while the dialog is open should be logged as their own entries once I decline to end the roast, so the roast log stays accurate.

In RoastingView, the code that adds a logged point to measurePointList builds its text from lastLogEntry, stripping a trailing ';'. That works when the entry was just written. But on the deferred path, where a thermometer reading arrives while the end dialog is open and is only logged after the user picks No, lastLogEntry still holds an older entry. After an undo this is probably the entry that was undone or an earlier one. So the new MeasurePoint added to measurePointList gets stale text. Patching lastLogEntry on the deferred path would couple the fix to call order. It is cleaner to build this call's own string with buildLogString(label, "", true) and use that directly. I am assuming the final argument drops the ';', and that still needs checking.

A test in UsbThermometerTest should drive the exact sequence. It starts the roast with thermometer type "1" at 180, lets a few seconds pass, selects the first point in llMeasurePointsLst, and undoes it through menuUndo. It then presses End, idles two seconds while the dialog is up, and clicks the negative button. After that, roastLog should end with ";00:04 @ 180 °C ;", which pins down both the time and the temperature of the deferred reading. The test needs imports for DialogInterface, ViewGroup and ShadowAlertDialog.